The PDF screen's crop rectangle and stroke overlays depend on shared state and helpers whose names say nothing: single letters on the reader view, the activity, the paths helper and the selection cursor. Nobody can tell from a call site which value is the handle's width or accent, which field is the current book, or which four fields are the saved crop edges. That makes the overlays hard to maintain and hard to test with the PDF screen. Give these members descriptive names everywhere they are used. Drawing, hit-testing, the default rectangle and the note files must behave exactly as they do today.

QBView draws a dashed crop rectangle with draggable handles at its corners. drawTopHandle and drawBottomHandle take three numbers from the selection cursor helper: width from ad.b(), height from ad.a() and an extension from ad.c(). The bottom handle negates height and extension so it points upward. hitTopHandle and hitBottomHandle use the same three numbers with a margin of 2 * width on each side. save() creates the directory from Paths.h() if it is missing, deletes any earlier file named after MuPDFActivity.g.getId() plus "_qb.txt", and writes a new one. When the view sets up its rectangle, a nonzero ReaderView.i replaces the defaults with ReaderView.i, j, k and l. SHView does the same kind of thing, with ReaderView.g choosing which size goes into its header.

None of this is wrong at run time, but a reader can only learn what ad.a() or ReaderView.k means from nearby comments, or by tracing the values back. So I will rename at the source and update every caller. ad becomes SelectionCursor with getWidth, getHeight and getAccent. Paths.h becomes notesDirectory. MuPDFActivity.g becomes currentBook. ReaderView's i, j, k and l become cropLeft, cropTop, cropRight and cropBottom, and its g becomes useAltSize. I considered local aliases or extra comments inside QBView, but they would leave the same puzzles in SHView, the activity and ReaderView. Renaming the declarations makes the compiler find every use. Other callers of these members probably exist elsewhere in the project, so I need to search for each old name and update it there too.

This is a rename only. Every expression keeps its shape: the negation on the bottom handle, the 2 * width margin, the nonzero test on the left edge that decides whether saved crop values apply, and the "_qb.txt" suffix on the note file. I won't fold in behavioural fixes. For example, save() returns true even when the file cannot be opened, as its comment says. If that needs changing, it belongs in its own change, so this one stays easy to check. The comment that names ReaderView's field has to follow the rename, or it will point readers at a name that no longer exists.

Other classes have to move with QBView. SelectionCursor, Paths, MuPDFActivity and ReaderView need their declarations renamed. SHView uses the same notes directory, the current book id and the alternate-size flag, so it changes as well. The PDF activity holds currentBook and sets it when a file opens, so it must use the new name. I need to check that anything reached by reflection or from resources is not keyed on the old names.

Tests should fix the observable behaviour, so that a later refactor cannot quietly change it. A Robolectric test can open a small generated PDF in the activity and save the crop rectangle. It should then check that the file sits in the notes directory under the book's id with "_qb.txt", and that it contains width,height and then left,top,right,bottom, each line ending in CRLF. Hit tests on both handles should accept points inside the width-plus-margin band and reject points just outside it. A stroke save with useAltSize set should write the alternate size in the header. After setting nonzero crop fields, re-initialising the rectangle should pick up those values.